The Robolectric test driver can start the menu, enter entries, settle the looper and tap category tiles, but it cannot drive a list screen by a row's visible text. It also cannot pass a finished screen's result back to the screen that launched it. The new tools tests need both: picking a tool or a backup from a list, and finishing flows that return results such as a chosen file. These tests should read like a user's clicks.

The driver already has helpers like settle, which idles the main looper for up to three seconds, and addCategory, which looks up the form's horizontal tile list and taps a tile by name. Nothing general exists for an arbitrary AdapterView. I want a helper that takes an activity, a list id and a text. It walks the adapter's positions, builds each row with getView(i, null, list), and checks whether any TextView inside that row, searched recursively through ViewGroups, shows exactly that text. It then calls performItemClick with the row, the position and the adapter's item id, and settles. Matching on the displayed text keeps the tests independent of row order. If no row matches, it should fail loudly with an AssertionError naming the text rather than silently doing nothing.

For results, Robolectric does not deliver onActivityResult on its own. I take the finished activity's result code and result intent from its shadow and hand them to the caller's shadow with receiveResult, then settle. First I check isFinishing, so a test that forgot to confirm the screen fails with a clear message. Tests should cover a successful tap, a missing row and an unfinished activity.